The bundle manager's data-access interface has been reworked, and the other callers (page loading, launcher config, announcements, URL schemes) already use the new type and method names. The app data loader, which pulls the spread, report, title, field, setting and tab tables plus the trade patch files, still refers to the old `DataMarker` type and its `fetch` and `hasFile` calls, so it no longer matches the interface. Bring the loader in line with the current bundle manager API. Every table must still load exactly as before: same file IDs, same callback routing, same skipping of missing patch files.

Today `AppDataLoader` gets the bundle manager from `BaseApp.getInstance().getBundleManager()` and holds it as a `DataMarker`. It calls `fetch(id, callback)` to get each table as an `InputStream`, and in the trade patch loops it calls `hasFile(fetchFile)` to skip patches that don't exist. `loadTitleTable` and `loadTradeTitleTable` also take the asset as a `DataMarker` parameter. The bundle manager's type and methods have moved on, so every one of these references is out of date. This is a port to the current interface, not a change in behaviour.

The mapping follows how other callers were moved. `PageLoader` now falls back to `saveCache(pageID, callback)`, and its comment describes that call as trying local and then remote. So `saveCache` is the callback-based fetch, and the stored type is `DataStorage`. The existence check before each patch fetch maps to `isExpired`. The name `saveCache` reads oddly for a read, and `isExpired` reads oddly for "file exists". I'm taking their meaning from how the rest of the code uses them, not from the names. I keep the `!` in front of the check exactly as it is, so a patch is skipped when the check returns false, just as with `hasFile`. I still need to read `isExpired`'s implementation to confirm it returns true when the file is present. If it doesn't, every trade title and schema patch would be silently skipped or wrongly attempted.

I do this as a straight swap at each call site. I don't add an adapter or wrapper that keeps the old names alive. The other callers have already dropped the old names, and a shim here would keep two vocabularies for one object. Each site only has to change its type and method name, and the logic around it stays the same.

Several details have to survive untouched. For `SPREAD`, `REPORT`, `titletable.json`, `fieldtable.json`, `setting_config.json` and `TabInfo`, `mCurrentFileID` is still assigned before the fetch call, because the comment notes the result can arrive synchronously inside the call and `onResult` on this object routes by that field. `TRADE_TITLE_TABLE` and `TRADE_SCHEMA_TABLE` keep their own anonymous `EventCallback`s, so a pending init of another table can't misroute them. In the per-tsID patch loops, the pattern of checking on a local `asset` and then calling `getBundleManager().saveCache(...)` directly stays as it is. A tsID whose patch file is missing still gets no table, not a default.

The import has to switch from `com.garnebex.djcore.data.DataMarker` to `com.garnebex.djcore.data.DataStorage`, and both private loader signatures take the new type. I should also search for remaining `DataMarker`, `fetch` or `hasFile` uses in subclasses or other callers of this loader. `loadSettingConfig` is protected, so a subclass might override related pieces, and those may need a look as well.

A test should confirm that each init method requests the expected file ID and that the stream reaches the matching loader. It should include the case where the stub storage invokes the callback synchronously, so the order of `mCurrentFileID` against the fetch is checked. For the patch loops, a stub whose existence check returns false for one file and true for another should show that only the second is fetched and parsed. A further check should interleave trade title and trade schema fetches with a pending `REPORT` fetch and confirm each stream is parsed by the right loader.